The drops panel content class and its sibling composable bodies, including the wallet slot, the goal progress content and the send panel, use the project's own callback interfaces for click handlers, one-argument callbacks and the three-argument content body. Compose and Kotlin code expects the standard Kotlin function types. So these classes cannot be passed where a plain Kotlin lambda or function is expected, and remembered actions have to be cast to a private type. They should take and expose the standard Kotlin function types instead, so they fit the rest of the Compose code without adapters.

Today `DropsPanelContent` implements `ComposableFunction3`. Its variant 1 constructor takes its third argument as a `ClickAction`, and its variant 2 constructor takes its first argument as a `ClickAction`. Inside `invoke`, those slots are cast back to `ClickAction`. The header toggle and the row click actions are also cast to `ClickAction` when they come out of `composer.rememberedValue()`. The chevron layer function and the `todayPanel` transition are cast to `Callback2` before they go into `AnimatedModifiers.withLayer` and `AnimatedModifiers.animatedContent`. The class comment already warns that a value passed to the wrong constructor fails with ClassCastException. That is a hint of how brittle these private types are.

The problem is that `ComposableFunction3`, `ClickAction` and `Callback2` are separate interfaces, not Kotlin's `Function3`, `Function0` and `Function1`. Anything on the Kotlin side that wants a function value can't accept these objects directly. Callers that already hold a Kotlin lambda can't hand it in without a wrapper. Each cast of a remembered value to the private type also assumes the stored object implements that private interface.

I'll swap the types straight over: `Function3` for the content body, `Function0` for click actions, and `Function1` for the layer and transition callbacks. The import block gains the `kotlin.jvm.functions` types. I considered an adapter layer that bridges the private interfaces to the Kotlin ones. That would keep two parallel type systems alive, and it would add an allocation per composition in code that relies on remembered identity, such as the fixed-key content lambda. A direct replacement keeps the slot layout and the remembered objects exactly as they are. Only their static types change.

Edge cases come from the casts. The remembered objects (`toggle`, `chevronAction`, `transition`, and the `ViewModelAction` instances built with 24 and 23) must really implement `Function0` or `Function1`. Otherwise the new casts throw where the old ones did not. The same holds for `ActionDispatcher`, which is wrapped into `composableLambda` together with `onClick`. The `flag` branches that build `onRowClick` stay structurally the same. Each still opens its own replace group and remembers the action keyed on `viewModel`. The variant dispatch and the argument order of both constructors stay unchanged. So the documented ClassCastException for mismatched constructors still applies. It just now names Kotlin types.

Other code has to move with this file. `ComposeComponents.clickable`, `AnimatedModifiers.withLayer` and `AnimatedModifiers.animatedContent` probably need parameter types of `Function0` or `Function1` for these calls to compile. That needs a look. The classes stored in remembered slots need to implement the Kotlin interfaces. The sibling bodies (`WalletScreenSlot`, `GoalProgressContent`, `SendPanelContent`) get the same treatment, and `WalletScreenSlot` also switches its return value from the private unit object to `Unit.INSTANCE`. Whether `DropsPanelContent.invoke` returns the private unit value anywhere still needs checking, so its return matches `Function3`. Any remaining users of the old interfaces across the project need to be found and updated, or the old types removed.

A test should construct each variant with real Kotlin lambdas as the click arguments. It should run the body through a `Function3` reference and confirm no ClassCastException is thrown. It should check that row clicks dispatch to the view model only when `flag` is true. It should also assert that passing a `Context` where variant 1 expects a `Function0` still fails as the class comment describes.